The popular-items loader works, but its local names mislead readers. A StringRequest is named as if it were a JSON array request. The parsed entry and its nested "totalname" object are called jsonObject1 and jsonObject, which are easy to swap. The model objects are named after a categories model that no longer matches their types. The search screen parses the same response shape under a different set of names. I want both parsers to read alike and name what they hold, with no change to requests, parsing or results.

Right now the popular fragment builds a StringRequest called jArrayRequest. Its listener turns the response into a JSONArray. For each element it fills a CategoryItem named categoriesModel. It reads id, name, the "totalname" object, the "images" object and "catname" from jsonObject1, and the nested "totalname" object sits in a variable called plain jsonObject. An inner loop builds LabelItem objects called labelsModel, fetching keys "1" through the object's length. Each finished item goes into SharedData.popularItems. At the end the request is handed to requestQueue.

None of that is broken. The trouble is reading it. The "jArray" prefix suggests a JsonArrayRequest, but the response arrives as a String and is parsed by hand. The pair jsonObject1 and jsonObject tells you nothing about which is the array entry and which is the nested label map, and it is exactly the kind of pair that gets mixed up in an edit. "categoriesModel" and "labelsModel" hint at model classes that the declared types, CategoryItem and LabelItem, don't match. The search activity parses the same shape with object2 and jsonArrayRequest, so the two near-identical loops can't be compared by eye.

So I'll rename the locals in place. The request becomes request, the array entry itemObject, the nested map totalNameObject, the CategoryItem item and the LabelItem labelItem. The requestQueue.add call follows the new request name. I'll use itemObject in the search activity too, so both loops share vocabulary. I could instead pull the per-item parsing into one shared helper, since the loops are clearly duplicates, and the search activity even parses twice. That changes structure and error paths, though, and it deserves its own review. A rename-only pass keeps every call, key string and order exactly as it is, which makes review trivial, and a later extraction becomes easier once the names already line up.

The edge cases here are about not changing anything by accident. The keys "id", "name", "totalname", "label", "maxchr", "images", "original", "thumb" and "catname" must stay byte-for-byte. The inner loop must keep reading (k + 1) as the key and must stay bounded by the nested object's length, not the outer one. Mixing up those two objects is the easiest mistake during the rename, so I'll check that line carefully. The existing comments about the unencoded query values and the all-or-nothing parse on a missing key describe behaviour I'm not touching here. They stay accurate, and those concerns belong to a separate change. I also need to confirm that no lambda or anonymous class elsewhere in the file refers to the old names.

No behaviour changes, so a test only needs to show that. Feed the listener a small fixed response with two items, each with a multi-key "totalname". Then assert that SharedData.popularItems holds the same ids, names, labels, max-character values, image URLs and category names as before. Use the same fixture for the search path against SharedData.searchItems so both renamed parsers are covered.